The font-size dialog has fallen out of step with the rest of the keyboard code. The candidate menu class it refreshes has been renamed, and the input view switcher no longer exposes the fields it used for the touch view and the candidate container. The night-mode check has a new name, and the old UI style check is gone. As a result the dialog no longer builds. Even where it does build, closing it only refreshes the toolbar menu in the new UI style. The menu should refresh on every close, so the font-size item always shows the current state.

Today `FontSizeDialog` keeps its popup in a public static `popupWindow`. `PopupTouchListener` reads that field to decide whether to consume touches, consuming them only while the popup exists and is showing. The theming code asks `NightModeUtil.isNightMode(context)` whether to use the white title, the 80%-alpha white subtitle and the dark seek-bar assets. On close, `dismiss()` runs several steps in order. It dismisses the popup if it is showing and reports any exception. It writes `savedFontSize` back to `key_keyboard_font_size` and refreshes the keys. It clears the touch listener on `inputViewSwitcher.touchView`. Finally, only when `UiSelector.isNewStyle()` is true, it walks `candidateContainer.candidateMenu` and calls `refresh()` if that is a `CandidateMenuViewV2`.

The surrounding code has moved. `CandidateMenuViewV2` is now `CandidateMenuView`, and the toolbar classes that held it have been retyped: `ScrollToTopAction`, `StopScrollObserver`, `BubbleLoadAction`, `MenuClickListener` and `FontSizeMenuItem`. `FontSizeMenuItem` already reaches the menu through `candidateController.menuController`, so that is the path I follow here. On the switcher, that controller is typed `GrammarCheckSession`. The clipboard view now places its popup against `switcher.drawingPreview`, which tells me that is the view I should clear the touch listener from. The night-mode helper is now `isNightModeOn`, and the `UiSelector` and `CandidateContainer` imports are dropped.

I could keep a style check and simply rename everything. But with `UiSelector` removed, there is nothing to check against. The rest of the toolbar code now treats `CandidateMenuView` as the one menu, so gating the refresh would only leave the font-size item stale after a close. I let the `instanceof CandidateMenuView` test decide on its own. That test is false for null, so the separate null check on the menu controller can go. I keep the null check on the switcher's `candidateController`, because that field may not be set yet.

I am also renaming the static field to `popWin`. The rename reaches every place that reads or writes it: the constructor-time assignment, each branch of `dismiss()`, and `PopupTouchListener`. I will search the project for any other reader of `FontSizeDialog.popupWindow`, because anything missed will fail to build. The field's semantics stay the same. `dismiss()` still returns early when the field is null. It still clears the field only inside the `isShowing()` branch, and it still restores the saved font size and clears the touch listener afterwards.

Edge cases to keep in mind. When `dismiss()` is called with no popup ever created, it returns before any restore or refresh, as it does now. When `drawingPreview` or `keyboardView` is null, their steps are skipped. When the menu controller is some other implementation of `CandidateMenuController`, the refresh is skipped. Both night-mode branches need the rename: the dark-theme branch that ORs in `dark`, and the fallback branch. If only one is renamed, the build still breaks.

For tests, I want to pin down that `dismiss()` calls `refresh()` on a `CandidateMenuView` menu controller, with no UI-style condition involved. It should skip the refresh when the controller or its menu is null or of another type. It should clear the touch listener on `drawingPreview`, and it should write `savedFontSize` back to the preference. I also want to check that `PopupTouchListener` returns true only while the popup held in the renamed field is showing, and false after `dismiss()` has cleared it. A night-mode case should confirm that the subtitle turns `#CCFFFFFF` when `isNightModeOn` reports true.